The UI tests repeat the same dialog and tap helpers. Some import `dialogTexts`, `tap` and `tapInDialog` from `MainSteps`, others import `dialogTexts`, `clickInDialog` and `tap` from `AccountHelpers`, and `SurveyActivityTest` keeps its own private copies. The tests should share one set of these steps on the test host, so every test reads and clicks dialogs the same way and fixes happen in one place.

Right now the profile fragment test checks its thank-you dialog with a free `dialogTexts()` from `MainSteps` and dismisses it with `host.tapInDialog("OK")`. Other tests do the same job through `AccountHelpers.clickInDialog`, and `SurveyActivityTest` has a private `tap` helper plus private `dialog`, `dialogTexts` and `dialogClick` helpers built on `ShadowDialog.getLatestDialog()`. That gives three versions of one behaviour, and the difference in names (`tapInDialog` against `clickInDialog`) is confusing. I want `tap`, `dialogTexts` and `clickInDialog` to be host-level steps that every test calls the same way, as `host.tap` and `host.dialogTexts()`. I am choosing `clickInDialog` as the shared name because the account tests already use it.

In this file I drop the `MainSteps` imports for `dialogTexts`, `tap` and `tapInDialog`, and switch the assertion and the OK click to the host calls. The rest of the flow stays the same: the page URL check, `pageLoaded` with closeWebview, and waiting on `isFinishing`. I make the same edit in WebFragmentTest, HomeFragmentTest, SurveyActivityTest, the delete-account test and the netID test. I also need to check that the old helpers in `MainSteps` and `AccountHelpers` have no remaining callers before removing them. The existing tests are the check here: each dialog text should still be found and each button click should still close its screen.